In DispatchRunnable, the retry that reschedules itself when pendingKeys is not empty calls UpgradeManager by its fully qualified name, while the file's other dependencies come in through imports. This is a readability cleanup that should leave behaviour unchanged.

When pendingKeys still holds entries after the processed keys are removed, the runnable reschedules a new DispatchRunnable(22, target) through app.executor.UpgradeManager.getInstance().postDelayed with a 3000L delay. The class is spelled out in full at the call site. Every other dependency the file uses, such as DialogHolder and the app.database classes, comes in through imports at the top. The inline package path is noise and makes the call harder to scan. I'll import app.executor.UpgradeManager next to the other app.* imports and use the simple name at the call.

Before that, I should check that nothing else in this file already declares or imports a different UpgradeManager, since that would clash with the new import. The task id 22, the target, the 3000L delay and the pendingKeys check all stay exactly as they are. There is no behavioural change to test. Compiling the file is enough to confirm the name resolves to the same class.